When an app running under the Robolectric-based host asks for a runtime permission, nothing ever answers. The activity's request just hangs, and any feature gated behind a permission never proceeds. The host should behave like a user tapping the system permission dialog: answer every request once, granting by default, with a way to make it deny instead. Separately, the timestamps printed beside screen changes are derived from a loop counter rather than elapsed time. They should reflect the real time since the host started, so logs read truthfully.

Today the host's step loop builds activities for pending intents, stops the one underneath, then walks the stack from the top down. Nothing in it looks at permission requests. Under Robolectric, requestPermissions only records a PermissionsRequest on the ShadowActivity, and no callback ever comes back, so the app waits forever. The timing print uses `t / 1000.0`. That is the loop's own counter, so it drifts from how long the host has actually been running.

After the intent-dispatch step, I plan to go over a copy of the stack and ask each activity's shadow for getLastRequestedPermission. Only the last request is exposed, so to avoid answering the same one on every pass I keep a list of requests already answered and compare by identity. A new request object from a later call counts as unanswered even if its contents are equal, and that is intended. For a fresh request I fill a results array with PERMISSION_GRANTED or PERMISSION_DENIED depending on a public `grantPermissions` flag that defaults to true. When granting, I also grant the permissions on the application shadow first, so later checkSelfPermission calls agree with the callback. Then I call onRequestPermissionsResult directly on the activity. One limitation remains: if an activity fires two requests between passes, only the last one is seen. Iterating over a copy keeps this safe if the callback starts or finishes activities. For the clock I record SystemClock.uptimeMillis() at construction and print the difference. Under Robolectric that clock probably advances as the looper is idled, so it tracks simulated time.

A test should request a permission from an activity, step the host, and assert the callback fires exactly once with granted results and that the permission is then held. With `grantPermissions` set to false it should see denied results and no grant. A second step should not deliver the callback again.